The loading hint "首次使用需解压内置漫画信息库" under the spinner looks up its small body text style the wrong way. It should take the small body style from the Material 3 theme's typography, as other screens also need to, so its text matches the app theme.

Right now the renderer draws a 22-unit circular progress indicator, then a 12-unit spacer, then the hint text. It gets the text style by consuming ThemeColorResolver.contextKey, casting the result to Typography, and reading the bodySmall field directly. That key is probably not the composition local that holds the Material 3 typography, so the cast or the style is suspect. Bookmark rows, auth settings, the TOC and memory board empty states and the status labels all have the same pattern and need the same fix.

I'll consume MaterialLocals.typography() instead, cast to androidx.compose.material3.Typography, and read the style through getBodySmall(). That class needs an explicit import. I'm leaving the Renderer.render arguments, the muted content color and the spinner layout alone. A test should confirm that the hint renders with the theme's bodySmall style under a MaterialTheme that has custom typography. I still need to check whether ThemeColorResolver.contextKey has other users.